On the estimated income detail screen, the "已购" label shows the item quantity of the current line instead of how many orders were bought. The line total can also show floating-point noise (e.g. long trailing digits) because price times count is done in double arithmetic. A failed load fails silently. Each line should show the correct order count and an exact total, and a failed load should tell the user.

Right now tvAlreadyBuy is built from count, which is getCommodityCount() of the order item, the same number that tvCount shows as "x"+count. That is a quantity, not the number of orders, so the label is wrong whenever they differ. I switch it to orderCount, which is probably already in scope where the row is bound; I still need to check that it really holds the order count for that item. The total is price*count on a double concatenated into text, so values like 0.1 times 3 can print as 0.30000000000000004. Rounding with String.format would also fix it but changes the displayed form; multiplying BigDecimal.valueOf(price) by BigDecimal.valueOf(count) and using toPlainString keeps the current look (12.5 x 2 still gives ￥25.0) while dropping the noise, and toPlainString avoids scientific notation. The comment above it needs updating to match.

The subscriber's onError is empty, so a failed request leaves a blank screen with no hint. I log the stack trace and show a "加载失败" toast through the existing ToastUtils. A test should pin the total for 12.5 x 2 and for a case like 0.1 x 3, and check that "已购" follows orderCount rather than the item quantity.